The generated bridge classes reach the native library and the cleaner through several different, overlapping entry points. Some use a lazy instance, some a `coreBindings` or `rustFutures` sub-object for the future poll and complete calls, and some a `cleaner` or `cleanerLazy` field. The cleanable field is also typed against different cleaner types from one class to the next. This makes the bindings hard to read and easy to break whenever the library object changes. All bridges, `ChatModelCatalogBridge` included, should reach the library, the Rust future helpers and the cleaner the same way, with one shared cleanable type. Behaviour must not change.

Today `ChatModelCatalogBridge` registers its cleanup through `UniffiLib.cleaner` and types its `cleaner` field as `UniffiCleaner.Cleanable`. It calls its method symbols through `UniffiLib.instanceLazy`. For the async calls it mixes two paths. Poll and complete go through `UniffiLib.instanceLazy.coreBindings`, while free goes straight through `instanceLazy`. The sibling bridges each do it differently again. `DesktopRemoteBridge` uses `cleanerLazy` and a `rustFutures` sub-object. `DesktopRemoteChatBridge` types its field as `ObjectCleaner.Cleanable` and calls the future functions directly. Nothing here is wrong at runtime in itself, but every bridge carries its own idea of where the FFI symbols live.

The root cause is that there is no single agreed surface on `UniffiLib`. I want one accessor for the loaded library, one for the shared cleaner, and one cleanable type. My plan is `UniffiLib.INSTANCE` for the library, `UniffiLib.CLEANER` for registration, and `CleanerFacade.Cleanable` for the field type. I also want the future poll, complete and free functions called directly on `INSTANCE`, not through `coreBindings` or `rustFutures`. The alternative the code hints at is picking one of the existing sub-objects and routing everything through it. I prefer the flat form, because the free functions are already called that way in every bridge. Splitting one future's three steps across two objects is exactly the confusion I want gone. Whether `INSTANCE` stays lazily loaded under the hood is a detail of `UniffiLib` that I still need to confirm. The call sites should not care either way.

In this file the edits are mechanical but touch every FFI call site:
- the two constructors' registration calls;
- `invalidateCache`;
- the async `fetchOptions` and `observeLoading` paths (the `rust_buffer` and `pointer` future variants);
- `loadingSnapshot`;
- the free call inside the clean action;
- `uniffiCloneHandle`.

The argument lists and the lift and error-handler arguments stay as they are. Only the receiver changes.

One thing needs care. Here `cleaner` is a public `val`, unlike the protected fields in the other bridges, so changing its declared type is visible to any outside code that reads it. I'll check for such readers and make sure `CleanerFacade.Cleanable` still exposes whatever they call, presumably `clean()`. The null-handle constructor must keep registering a `UniffiCleanAction(null)`, so cleaning an instance that never had a native object still frees nothing. The clean action's `pointer?.let` guard is untouched.

This has to land across all bridges at once. If the old `cleaner`, `cleanerLazy`, `instanceLazy`, `coreBindings` and `rustFutures` members are removed, any file still using them stops compiling. The files I haven't opened yet need the same treatment. So do `UniffiLib` itself, which needs to expose `INSTANCE`, `CLEANER` and the future functions at top level, and the cleaner facade type. I should also check that the poll and complete signatures on `INSTANCE` match what each caller passes. `DesktopRemoteBridge` names its second complete parameter `continuation` where this file uses `status`. Both go through the same name, so the parameter type must line up.

For tests, the main guarantee is that everything compiles and behaves as before. I'd construct a `ChatModelCatalogBridge` from a `BridgeConfig` and let it be cleaned, checking that no native free runs. I'd construct one from a real handle and confirm that `destroy` or `close` frees it exactly once. Then I'd exercise one synchronous call (`invalidateCache`), one `rust_buffer` future (`fetchOptions`) and one `pointer` future (`observeLoading`) end to end, so poll, complete and free are all proven to resolve through the unified path. I'd also check that a `ChatModelCatalogFailure` from `loadingSnapshot` still surfaces as before.